The click listeners that share text go through a helper that has two names for the same job. ActivityClickListener16 and ActivityClickListener6 call IntentHelper.createWithExtra. ActionClickListener17 and ActionClickListener24 call IntentHelper.newIntent. Both take the same action, MIME type, extra key and extra value.

Readers can't tell whether the two calls differ, and every new listener copies whichever name it happens to see. I want every share button in every listener to build its intent through one consistently named entry point. What each share sends must not change.

In this listener, almost every branch of the switch builds its share intent the same way. It calls IntentHelper.createWithExtra with Intent.ACTION_SEND, "text/plain", Intent.EXTRA_SUBJECT and an empty string. It then puts the label's text under EXTRA_TEXT and starts a chooser titled "Share text via". The sibling ActionClickListener classes make the identical call through IntentHelper.newIntent. ActivityClickListener6 uses createWithExtra but passes the literal subject key instead of the constant. The comment at the first case already says both listener styles send identical intents. So the split is only in naming, not in behaviour.

The cause is the helper's surface rather than anything in this file. It offers two spellings for one operation, and callers have drifted between them. Renaming calls in one listener wouldn't fix that, because the other name would stay available. The fix is a single, clearly named factory method that all listeners call with the same four arguments. I'll then move every call site over, starting with the import here and the call in each case.

I considered keeping IntentHelper and just deleting one of its two methods. A helper that now does exactly one thing reads better as a factory, so I'm moving to a dedicated factory type and having the listeners import that instead. I'm also deliberately not collapsing the near-identical case bodies into one shared method in this pass. The cases don't all read the same label. Cases 8, 19 and 22 read textLabel04 in the middle of runs that otherwise read textLabel38 or textLabel40, and the default branch reads textLabel06. Folding them together risks mixing up which label a given index shares. Keeping this change a pure call-site swap keeps it reviewable.

Argument order and values stay as they are at every call. That covers the empty subject, the "text/plain" type and the chooser title. The extra text is still added by the listener afterwards, not by the factory. The branches that don't share remain as they are, including the ones that use ClipboardHelper or Toast. The other listeners need the same treatment. That means ActivityClickListener6, ActionClickListener17, ActionClickListener24, and probably further numbered listeners built the same way. After that, I still need to check whether anything outside the listeners calls the old IntentHelper methods before deciding whether that class can go.

One edge case is the literal "android.intent.extra.SUBJECT" key in ActivityClickListener6. It is the same string as Intent.EXTRA_SUBJECT, so routing both through the one factory method changes nothing at runtime. I'll leave that literal alone here rather than widen the change. Another is the default branch, which has no break. Its body ends the switch, so swapping the call there is just as mechanical.

A test should pin down the intent each share index produces. The action should be ACTION_SEND and the type "text/plain". EXTRA_SUBJECT should be an empty string and EXTRA_TEXT should equal the text of the expected label. Cases 8, 19 and 22 should be checked against textLabel04, and the default branch against textLabel06, so the irregular mappings stay intact. A direct unit test of the factory should confirm that the extra key and value passed in end up on the returned intent. Beyond that, the project must compile with no remaining references to the old method names from the migrated listeners.